When objects from the UCAPI are turned into properties by reflection, list-valued properties also yield a separate entry from their companion count getter (for example, getXCount next to an array getter getX). This duplicates information already carried by the list. Those count entries should no longer appear.

The reflective walk sorts the object's methods by name. It keeps every parameterless getter whose name starts with "get" and that is declared directly on the object's class. It then derives the property name from the text after "get". A getXCount method passes all of these checks, so each array property is accompanied by a redundant XCount property. The output is noisier, and it is probably less consistent with how lists are shown elsewhere.

I'll add one more skip condition to that filter, in a small helper. The helper only treats a getter as a count when its name ends in "Count" and a public no-argument method with the name minus "Count" exists and returns an array. Dropping every name ending in "Count" would wrongly hide real properties that happen to end that way, such as a standalone count with no matching list. If getMethod throws NoSuchMethodException, the getter is kept. Note that getMethod looks only at public methods, including inherited ones, while the outer filter requires the getter to be declared on the object's class itself. Tests should check that an array property and its count collapse to one entry, and that a lone getSomethingCount with no array sibling, or with a non-array sibling, is still kept.